The helper in GameTableView that splits help and confirmation text into lines is called drawTextBlock, but it only wraps text and draws nothing. The misleading name invites misuse at call sites. It should carry a name that matches what it does.

The GameTableView method has a comment saying it splits the text into lines no wider than lineLength, breaking at spaces and newlines. It builds a Vector of segments from the input's chars. Its callers back that up: in MenuScreen and in PoolGame's help path, the drawing comes later. The caller first sets helpTextY, then the arrow position, and only then moves the state forward. So a reader of MenuScreen sees drawTextBlock and assumes it paints, when it only prepares the lines. I am renaming it to wrapText and keeping the parameter list as is, including the unused boolean, so this stays a pure rename with no change in behaviour.

The rename has to reach every caller. The ones I know of are the help-text call in MenuScreen and the help and confirm-dialog calls in PoolGame. I still need to search the project for any other references, or compilation fails. Nothing should change at runtime, so the useful check is that the help and confirmation boxes still wrap exactly as before.